Several files import RxJava's `CompletableEmpty` and `ObservableEmpty` under local aliases such as `EmptyResult` and `EmptyOptional`, and a few other imports (`BlfItemBinding`, `AndroidSchedulers`) are renamed the same way. The aliases hide what the code actually returns. Readers have to scroll up to learn that `EmptyOptional` is an empty Observable, not an Optional. We want every usage to read as the real class name so the code is clear and consistent across the project.

In this call mapper, case 0 returns `EmptyOptional.INSTANCE` when the boolean is true. Case 1 returns `EmptyResult.INSTANCE` whenever the phase is not `CallPhase.IN_CALL`. Both names are only import aliases. `EmptyOptional` is misleading in particular: it is `ObservableEmpty`, not any Optional type. The fix is to drop the `as` clauses and refer to `ObservableEmpty` and `CompletableEmpty` directly. The comments that mention the aliases need updating too, or they will name types that no longer exist.

I'm not introducing new local aliases or typealiases, since that would just move the confusion somewhere else. Plain names also match how other RxJava types like `Completable` are already imported. The same pattern exists in the BLF adapter (`BlfRowBinding`, `UiSchedulers`, `EmptyResult`) and the audio router step, so those change together, and other files probably do too. I still need to search for any remaining alias uses. Behavior does not change: the same singleton instances are returned under the same conditions. A compile is the main check. A test could pin down that case 0 with true yields `ObservableEmpty.INSTANCE` and that a non-IN_CALL phase yields `CompletableEmpty.INSTANCE`.